In the CRM contract publish screen, the method that opens the contract type picker is named as if it restores a saved draft. Anyone reading the click handler for the client type item is misled about what tapping it does. The name should say it shows the category picker.

Tapping crm_contract_client_type_item calls restoreDraft(). Its doc comment says something else: it opens the contract type picker, rebuilt from categoryOptions each time. It returns early when no options have loaded, and it does nothing when categoryPicker is already showing. No draft handling appears in it. The name is simply wrong, and in a publish fragment, where draft saving and restoring is a plausible feature, it invites someone to call it for the wrong purpose or to look for draft logic in the wrong place.

I'll rename it to showCategoryPicker, which matches the comment and the categoryPicker/categoryOptions fields it works with, and update the one call site in the click handler. Behaviour stays the same. It is private, so callers outside the class can't break, but I still need to search the class for any other caller so it compiles. No new test is needed beyond checking that tapping the item still opens the picker.